The rewards tab in the bottom navigation has no working referral section. The referral child fragment was disabled while its source did not build, so `showReferralFragment` does nothing. Login prompts that should open the referral bottom sheet return false, back presses are never handed to the referral screen, and cleanup leaves any referral child in place. The referral fragment in core/referral/invite_referral/bottom_nav now builds, so the rewards screen should show referral content again. It should also route login and back handling to that content and remove it when the wallet takes over or the user logs out.

Right now every reference to `BottomNavigationReferralFragment` in this rewards fragment is fenced off in comment blocks tagged WAITS-BottomNavigationReferralFragment, and the import is commented out too. The comment on `isLoginRequired` says these blocks come back once the referral fragment in core/referral/invite_referral/bottom_nav builds. Because of the fences, `isLoginRequired` and `handleBackPress` have a hard-coded `return false`, `showReferralFragment` is an empty body, and the two cleanup paths only remove the wallet child and skip the referral one.

The referral fragment now compiles, so the fix is to lift those fences and let the original logic run. I'm deliberately not rewriting any of it. The commented code already does the right thing. `isLoginRequired` looks up the child by `referralFragmentTag` and calls `openBottomSheet()` on it. `handleBackPress` delegates to the child's `handleBackPress()`. `showReferralFragment` creates the child with `newInstance()` and replaces `ViewIds.fragment_container`, the container it shares with the wallet. Both cleanup spots remove a found referral child with `commitAllowingStateLoss`.

Restoring the blocks also means deleting the stub `return false` lines in `isLoginRequired` and `handleBackPress`. If I left them, they would sit after the restored returns as unreachable code, or the functions would end with two returns. The import has to go back in as well. After that nothing should carry the WAITS marker, so I'll search for any stray occurrences.

There are a few edge cases. `isLoginRequired` and `handleBackPress` do a hard `as BottomNavigationReferralFragment` cast once a fragment with that tag exists. That holds as long as only `showReferralFragment` uses `referralFragmentTag`, and the wallet is added under its own tag, which I should confirm. The two cleanup spots use a safe `is` check, so they are fine either way.

`commitAllowingStateLoss` on the replace covers a late network response arriving after state is saved. The referral content is then lost on restore, but that is the existing intent. If no referral child is present, both overrides still return false, which matches today's behaviour for the wallet-only case.

Nothing else in this file needs to change. Whether `openBottomSheet()` and `handleBackPress()` on the referral fragment still return Boolean with the same meaning needs a look in that class, since the compile depends on it. A test should check four things. First, calling `showReferralFragment` puts a `BottomNavigationReferralFragment` under `referralFragmentTag` in the container. Second, `isLoginRequired` and `handleBackPress` forward to that child's results, and return false when only the wallet is shown. Third, the logout/reset path removes the referral child. Fourth, showing the wallet afterwards replaces it.